The comic loader's callbacks and entry points have misleading names. onRefreshed delivers popular comics, onEmpty delivers completed ones, and putValue runs a search. Fragments and tests that use them are hard to read and easy to wire up wrong. The names should say which listing each one loads or reports.

SearchCallback declares onSearchStarted, onSourceLoaded, onRefreshed, onSearchResult and onEmpty. In the test's overlapping-loads case, popular results come back through onRefreshed. HomeFragment calls addValue for the popular URL inside onSourceLoaded, which is the newest-listing callback, so onSourceLoaded means "newest loaded". The loader's entry points are putValue (search), addValue (popular) and replaceValue (a paged listing), and its action constants are actionComics and actionNormal. I'm renaming all of these after the listing they handle: onNewestLoaded, onPopularLoaded, onCompletedLoaded, onPageLoaded, and search, loadPopular, loadPage. Inside the loader, the binding parameters become comics, and the stale runSearch mention in a comment becomes fetchSearch.

This is a rename with no behaviour change. In the field renamed to pageLoadingKey I keep the key string as it is, typo included, because something may look it up by that text. SearchFragment implements every renamed callback as empty and only needs its overrides and its search call updated. Every implementer of the interface, including other fragments I haven't checked yet, has to change in the same step or the build breaks. The existing BrowsingTest cases, updated to the new names, should still show that each loader call reports through its matching callback.